The birthday picker on the profile-completion screen always gives February 28 days. In leap years that leaves out February 29, so users born on that date cannot pick it. February should have 29 days in leap years. Changing the year while February is selected should also update the day list.

Right now fillDays28 builds the day list with a fixed loop from 1 up to but not including 29. February therefore always runs to 28, whatever selectedYear is. The year wheel's onItemSelected only sets selectedYear and does nothing to the day list. So even if the day count depended on the year, switching years while February is selected would leave a stale list on screen.

I'll work out the loop's exclusive end inside fillDays28 using the Gregorian leap-year rule: divisible by 4 and not by 100, or divisible by 400. That gives 30 for leap years and 29 otherwise. Keeping the rule inside the existing method means the current callers of fillDays28 pick it up with no other changes. In the year listener, when selectedMonth is 2, I'll call fillDays28 again and reset selectedDay to 1. Without the reset, a selected 29 could survive a switch to a common year. A test should check 2000 and 2024 (29 days) against 1900 and 2023 (28 days), and check the refresh after a year change while February is selected.